The FCM messaging service imports its logger and shared-preferences helper under local aliases, AppLogger and PreferenceHelper, instead of their real names, Logger and SharedPrefs. Other screens alias the same preferences class under different names again, so one class goes by several names across the codebase. That makes the code harder to search and read. Local variables named titleCs and bodyCs are also cryptic. The service should refer to these helpers by their actual class names and use readable local names. Behaviour must not change: same logging, same stored token key, same notification title and text handling.

Right now the service imports app.util.Logger as AppLogger and prefs.SharedPrefs as PreferenceHelper. It calls AppLogger.debug in onMessageReceived, AppLogger.info in onNewToken, and PreferenceHelper.put to store the token under the "reg_id" file and key. Nothing needs the aliases. I need to check that no other symbol named Logger or SharedPrefs is imported in this file, because that would clash once the aliases go. The same preferences class shows up as RegistrationPrefs, Prefs and LoginPrefs in NotificationTriggerActivity, MainActivity and ConsumptionInfoActivity. A search for SharedPrefs therefore misses most of its callers.

I'm dropping the aliases and importing the classes plainly, rather than picking one alias and using it everywhere, because any alias still hides the real name. I'll do the same in the other screens so the whole module agrees. In the fallback branch that runs when there is no notification payload, titleCs and bodyCs become titleText and bodyText. The logic stays as it is. Each value is cast with as? CharSequence, and a title or body is set only when the cast succeeds and the text isn't empty, so null, non-text and empty values still leave the field unset. The body still feeds both setContentText and setTicker. While I'm in the other files I'll also rename ConsumptionInfoActivity's presenter field to storeApi, since it holds a StoreApi instance. I'll replace WelcomeActivity's raw layout integer with R.layout.activity_welcome, which means adding the com.prinero.R import.

The work is renames only, so the compiler is the main check. A test worth having feeds onMessageReceived data-only messages and checks what ends up in the notification. With a non-empty text title and body, both are set and the body is also the ticker. With an empty or non-text value, that field stays unset. For onNewToken, a test should confirm the token is stored under "reg_id"/"reg_id", because NotificationTriggerActivity and MainActivity's autoLogin read it back from that location.